On the discount package list, paging gets out of sync. Tapping "more" when the request fails still leaves the page counter advanced, so the next tap skips a page. Reloading the list does not go back to the first page either; it fetches whatever page the counter last held. The list should always reload from page one, and a failed "load more" should be retryable for the same page.

Right now loadData requests getMyDiscountPackageModels with whatever pageNumber currently holds, then replaces the whole adapter. If the user has paged forward, that reload fetches a later page and shows it as if it were the whole list. The tvMore click handler pre-increments pageNumber before the request. On success, the response's pn overwrites it, so the server decides. On failure the progress dialog is dismissed and the stack trace printed, but pageNumber is not touched, so it stays one ahead, and the next tap asks for the page after the one that never arrived.

The fix is to set pageNumber to 1 at the top of loadData, since that method replaces the adapter and so is by nature a first-page load. In the error callback of the load-more request I decrement pageNumber, which undoes the pre-increment. I could stop pre-incrementing and pass pageNumber + 1 instead. But the success path already trusts pn, so a decrement on error is the smaller change. The Javadoc and the inline comment need updating to match. A sibling fragment of the same name probably needs the same decrement and a reset before its first load. A test should check that a failed load-more followed by a retry requests the same page, and that loadData after paging requests page 1.